In the VLSM host-count dialog, entering only zero or blank rows and pressing calculate leaves no blocks at all, but checkHostInput still goes ahead as if there were some. Instead, the dialog should stay open and the empty entry row at the bottom should show the "enter a host count" error, as other invalid input does. The dialog's starting orientation should also come from the current configuration rather than the deprecated display orientation call.

checkHostInput jumps straight into the sanity check: it computes maxHost as 2 to the power of 32 minus Util.ipdec[4] and then checks the entries in lst_host. Rows left empty or holding only 0 are dropped before this, so lst_host can end up empty. In that case there is nothing to flag and nothing to calculate, and the dialog should not carry on. The supernet dialog has the same problem and is being handled in the same way. So I return false early when lst_host.isEmpty(). I attach the error to the last child of ll_InputContainer, which is the fresh entry row, because the dropped rows are going away and cannot hold the message. The error text is R.string.ut_hv_enter through Util.context, the same string hostValidator uses.

Separately, the initial orientation comes from Display.getOrientation(). That returns a rotation, not a portrait/landscape constant, and it is deprecated. I read getResources().getConfiguration().orientation instead and drop the Display import. The WindowManager lookup can go, but getWindowManager() is still used for the metrics.

A test should enter a lone "0", check that the dialog is not finishing, and check that the last row's error equals ut_hv_enter.